SpeakerCategoryJob and several sibling jobs refer to their job parameters, retry result and event bus through opaque types (i_2, k_2, d_2 under d.f.a.a and d.g.a). These don't read as the job-queue and Otto types the jobs actually work with, which makes the code hard to follow and keeps the jobs from lining up with the rest of the app. The jobs should use the real Params, RetryConstraint and Bus types, and their behaviour should not change.

Today SpeakerCategoryJob injects an EventApi, a DataManager, an AppPreferences and an event bus typed as d_2. Its createParams builds an i_2 with priority 1, tags it "SpeakerCategoryGetJob" and calls g(). The retry hook a(Throwable, int, int) starts from k_2.b and, when shouldRetry accepts the throwable, returns k_2.a(i, 1000L). The comment describes a 1-second exponential backoff, so k_2.b is the "cancel" outcome and k_2.a builds the backoff. Those odd names are unclear, and they hide that intent. Their natural counterparts are Params, RetryConstraint.CANCEL, RetryConstraint.createExponentialBackoff and Otto's Bus.

I swap only the type and constant references and leave the logic alone. The priority, the tag, the g() call, the shouldRetry gate and the 1000 ms base all stay as they are. The method names a, params.a and params.g are unclear too. Whether they match the library's own names still needs a look, but renaming them would change what overrides what, so I keep this change narrow. I also update the comment that mentions k_2.b.

The same swap has to happen in the other jobs that share the pattern: VerifyEmailJob, UserProfileJob, MeetingSlotsGetJob, AttendeeCategoryGetJob and FeaturedItemSyncJob. AttendeeCategoryGetJob also imports an l.Response that should become retrofit2.Response. Whatever provides the injected bus probably has to hand out a Bus now. A test should check that a non-retryable throwable yields CANCEL, that a retryable one yields a backoff based on the run count and 1000 ms, and that the params keep priority 1 and the tag.